The MBTI screens fetch their questions and submit answers through the ApiClient accessor named for activities. That name does not match what the calls are, so readers follow the wrong service. The MBTI calls should go through an accessor named for MBTI. Their behaviour should not change.

In MbtiAnswerActivity, getQuestions and submitMbtiAnswers are reached through ApiClient.getActivityService(). The same mix-up runs through the project. Sibling MBTI code (MbtiActivity, MbtiWriteDirectActivity, MbtiTest) uses getActivityService too. In FeedApi, the blind-box methods even carry names like getAlbumService and getActivityService. The accessor names and the endpoints behind them have drifted apart, and that makes the call sites misleading. I am renaming the accessors to match what they serve. That is better than adding comments beside the old names, because the wrong name would still mislead anyone reading the call.

In this file I switch both calls to ApiClient.getMbtiService(). The request objects, the CallWithLoading arguments and the callback types stay the same, so only the routing name changes. The other MBTI callers need the same switch. I also need to check that getMbtiService exposes getQuestions and submitMbtiAnswers with the same MbtiQuestionResponse and MbtiResponse types. A test should confirm that both calls still hit their usual endpoints.